The foldable-position detection in FoldableManager is built on a local window-tracking wrapper (WindowTracker, WindowTrackers, FoldFeature, FoldState). Meanwhile the coroutine result collector already receives androidx.window.layout.WindowLayoutInfo objects from the real Jetpack WindowManager library. The two don't line up. The manager should track window layout through the Jetpack WindowManager API and take the library's folding features directly. Open/close detection must behave exactly as it does today: FLAT means open, HALF_OPENED leaves the position unchanged, anything else means closed. This removes the duplicate abstraction and keeps fold handling consistent with HardwareViewModel, which is moving to the same library.

Right now FoldableManager gets its tracker from WindowTrackers.obtain(activity) and stores it as a WindowTracker. handleWindowLayoutInfo takes a list of FoldFeature and reads the public state field of each one. It compares that field against FoldState.FLAT and FoldState.HALF_OPENED. Updates are ignored once isStopUpdate is TRUE, and null entries are skipped. FLAT moves the position to OPEN. HALF_OPENED keeps the previous position. Any other state moves it to CLOSE. In both the OPEN and CLOSE paths, a position equal to the current one returns early.

The trouble is the caller. The result collector casts its value to androidx.window.layout.WindowLayoutInfo and passes displayFeatures straight into handleWindowLayoutInfo. That is a list of library DisplayFeature objects, not local FoldFeatures, so the types no longer match.

My plan is to switch the field type to androidx.window.layout.WindowInfoTracker and obtain it with WindowInfoTracker.getOrCreate(activity). I'll keep the existing Companion.getClass() touch next to that call. The parameter becomes List<? extends FoldingFeature>. The state is read through getState() and compared against FoldingFeature.State.FLAT and HALF_OPENED. Because I'm only replacing the types, the branching, the NONE starting position and the early returns all stay the same.

An alternative would be to widen the parameter to DisplayFeature and use instanceof inside the loop. I'd rather narrow at the call site, so the collector's branch 8 filters displayFeatures with filterIsInstance<FoldingFeature>(). Non-folding display features then never reach the manager, so they can't be read as "not FLAT, not HALF_OPENED" and force a CLOSE. This is the main edge case to keep in mind. Without the filter, an unrelated display feature would look like a closed fold. An empty list after filtering goes to the same handling an empty list gets today.

HardwareViewModel moves to the same library, using WindowInfoTracker.Companion.getOrCreate. Someone should still check whether anything else in the project imports the window.* or windowlayout.* wrappers before those go away.

Tests should cover three things. A FLAT feature moves the position from NONE to OPEN and calls onFoldableOpen. HALF_OPENED leaves the position unchanged. A non-FLAT, non-HALF_OPENED state moves it to CLOSE. Tests should also check that a layout info containing only non-folding display features changes nothing, and that updates after stopObserving are ignored.